The icon settings pages for the app drawer, dock, workspace and folders no longer fit the settings screens. The app drawer page is an empty placeholder. The shared live-preview base they depend on still targets an older settings framework and older launcher APIs. Its lifecycle overrides skip the framework's own steps. The dock and app drawer previews are also styled with each other's settings. I want these pages to open as normal preference screens, show a preview of real installed apps, and have each preview reflect the settings of its own page.

Right now IconPreviewFragment extends BaseSettingsFragment and reads settings through a PreferenceStore. It gets the bar from an AppBarController on SettingsActivity and resolves theme colours with ThemeAttrUtils. Device metrics come from LauncherAppState.instance.deviceProfiles, and icons from a BlurUtils controller. It tracks staleness with needsRefresh, skips filling the preview when isPendingRefresh is set, and finds its views through rootView. Its onStart, onResume and onPause never call super. That is probably fatal on a real AndroidX fragment, because those overrides are required to call through. The tag constants name AppDrawerFragment, DockFragment and FolderFragment. The app drawer page now identifies itself by putting its own simple name under "bundle_extending_class", so these tags have to become the simple names of the classes that actually host the preview.

I'm making the base a plain PreferenceFragmentCompat rather than keeping a custom settings base. The other settings pages, such as IconographyFragment and WorkspaceIconFragment, are moving onto standard AndroidX preferences too. The elevation handling goes through getSupportActionBar() on SettingsActivity, and the existing null check still covers an activity without an action bar. The view lookup in refreshIcons switches to getView(). onStart, onResume and onPause each call super first. Once onResume calls refreshIcons directly, the needsRefresh bookkeeping has nothing left to do.

The launcher calls move to what the app now exposes. Those are LauncherAppState.INSTANCE, launcher.getDeviceProfile() with iconSizePx, the iconPackManager with getDrawableIconForPackage, and ThemeUtils.getAttrColor. Others are applyItemInfo on the preview BubbleTextView, ConnectivityUtils.getOtherLauncherActivities, and the single-argument AppInfoItem constructor. Settings are read from the DataStore returned by App.getDataStore(). The workspace check becomes isCustomWorkspaceIconTextColorEnabled. I still need to confirm that DataStore declares every accessor the styling methods call, and that SettingsActivity really is an AppCompat activity.

The real behaviour bug is the swapped styling. The method named styleDockIcon reads the general isCustomIconTextColorEnabled keys. The one named styleAppDrawerIcon reads the dock keys, as its own comment admits. I'll swap the names so the drawer preview uses the general keys and the dock preview uses the dock keys. The call sites then dispatch by tag as before. The behaviour where the label is hidden when the dock toggle is off goes with the dock method.

For the background load, the completion step used to check isPendingRefresh. It will now check isAdded(), so a fragment that has been detached while apps were loading does not touch a preview container that is gone. The weak reference already handles a fragment that has been collected. Several edge cases need a look. Preview width depends on cellHeightScale and iconSizePx, so a missing launcher profile would fail there. populatePreview takes the first entries of a shuffled list, so it needs the load to have finished. And getTextColor falls back to 0 when no launcher is running.

A test should pin several things down. Opening each icon page must not throw from the lifecycle. The dock preview must follow the dock text-colour toggle and the drawer preview the general one. Each tag must equal the simple name of its hosting fragment. A preview load that finishes after the fragment is removed must not populate anything. And coming back to a page must rebuild the icons with the current settings.